Deals with branch areas come out of the deals list parser wrong. Every deal in one parse shares a single areas list, so a deal ends up carrying the area fields of every deal before it. When a deal has two areas, the second area's fields are inserted in among the first one's. An area with a missing field, such as no Email, can make parsing fail, and an empty element like <Email/> takes the text of the element before it. Each deal should list only its own areas, one fixed group of seven fields per area, with missing fields left empty.

Today `areas` is created once in the constructor. When an `Areas` start tag arrives, only `dealsAreas` is replaced; the comments there say so. At the closing `Areas` tag, `deal.setAreas(areas)` hands the same list to every deal in the parse. Each area field's end tag then calls `areas.add(i, text)` with a fixed index: 0 for AreaName, 1 for City, on up to 6 for Longitude. That works for exactly one complete, ordered area in the whole document and nowhere else. A second AreaDet, whether in the same deal or a later one, inserts at index 0 again and pushes the earlier values along. An area that lacks a field breaks the `index <= size` requirement of `List.add(index)` on the next field and throws. So readers of a fixed slot, probably including whatever gives a deal its latitude, see the wrong area's values.

There is also a text problem. `text` is only assigned on TEXT events, and an empty element produces none. A closing `<Email/>` therefore stores whatever text came last, often a neighbouring field's value.

My fix has three parts. I start a fresh `areas` list at each `Areas` start tag, as `dealsAreas` already is, so each deal owns its list. At each `AreaDet` start I append seven nulls with `Collections.nCopies`. Each field then uses `set` on its slot counted back from the end: `size() - 7` for AreaName down to `size() - 1` for Longitude. That keeps the existing slot meaning, lets fields close in any order, leaves a missing field as null, and never shifts an earlier area. I considered keeping `add` and tracking a per-area base offset, but reserving the slots up front is simpler and makes a missing field harmless. Resetting `text` to "" on every START_TAG makes an empty element read as an empty string. I'll update the comments in the `Areas` branches to match.

The same two faults live in the deals detail parser: fixed-index `add` and stale text. The club detail parsers and the login parser share the stale-text problem, so they get the same START_TAG reset. One edge case remains. An area field tag outside any AreaDet would still index before the start of the list. The service probably never sends that, but it is worth keeping in mind.

Tests should pin down several things. A deal with two areas keeps the first area's values in slots 0 to 6, and its latitude is the first area's. An AreaDet with only AreaName and Phone yields "Jumeirah", three nulls, the phone, and two more nulls. Two deals in one parse each get only their own areas. An empty `<Email/>` comes out as an empty string, not the previous field's text.